The action handler that wires UI callbacks to the settings and onboarding view models still expects the old types. It casts the settings receiver to a host type and treats the onboarding state as the general app-settings object, but the view models now expose different state classes. Gallery, refresh and check actions on the settings screen, and several onboarding actions, can fail at runtime. The scraper-account toggle in the artwork setup step also flips the wrong field. These actions need to work again against the current view models. The scraper-account button must show and hide the account fields.

The handler switches on `kind` and casts `this.receiver` to whatever each case expects. Cases 0, 21 and 22 cast it to `SetupHost` and then read `uiState`, check `galleryOpen` on `SettingsUiState`, or call `refresh()`. The gallery continuation now takes a `SettingsViewModel` and reads its `uiState`, so the real receiver for these cases is probably that view model, and the `SetupHost` cast would throw. The onboarding cases have a similar problem. `OnboardingViewModel.uiState` now holds an `OnboardingUiState`, but cases 27 and 28 cast the value to `AppSettings` and build the replacement with `AppSettings.copy`.

I'm replacing the casts with the concrete types: `SettingsViewModel` in cases 0, 21 and 22, and `OnboardingUiState` in the two compare-and-set loops. I could keep a host interface and have the view model implement it, but nothing else seems to need that indirection. The artwork screen already talks to the concrete state class. I'm keeping the local names `setupHost` and `appSettings` so the change stays small, even though they no longer describe the types well.

Case 28 needs more than a type change. It currently negates `appSettings.enabled`, but the artwork screen reads `showScraperAccount` to decide whether the account fields appear. The toggle has to negate `showScraperAccount` instead. I'm leaving the positional arguments and the bitmasks 1048463 and 1044479 alone. That relies on `OnboardingUiState.copy` having the same parameter order as the old call, and I still need to confirm it against the class.

The ordering notes stay true. In case 21 the check coroutine still launches before the state update. In case 27, `showArtwork()` still runs only after `compareAndSet` succeeds. Case 23 on `Repository2` is untouched. A test should invoke kinds 0, 21 and 22 on a `SettingsViewModel` and check that none of them throw. It should also run kind 28 twice on an `OnboardingViewModel` and check two things: `showScraperAccount` flips and then returns to its start value, and every other field is unchanged. A test for kind 27 should check that the state is updated before `showArtwork` is observed.